The background task that loads colour tips in the Colour Shui screen is named as if it matched colours. It only fetches tips, so the name misleads anyone reading the screen. The task name should say what the task does, as other colour screens are being tidied the same way.

In Activity_Colour_Shui, onCreate sets up the CustomPageAdapter on the view pager and then starts a private AsyncTask<String, Void, String> called MatchColourTips. It has an empty public constructor. Nothing I can see matches colours. The task loads the tips for the pager, so "Match" suggests logic that does not exist. GetColourTips fits the Get… names used by the neighbouring screens, such as GetColourHoroScope and, after this tidy-up, GetColourMeanings. I am renaming the class rather than adding a comment, because the name is what readers see at the call site.

The class is private and nested, so only three places change: the class declaration, its constructor and the execute() call in onCreate. Its behaviour, its type parameters and the order of work against the adapter stay as they are. A build plus opening the screen and checking that the tips still load is enough. No new test logic is needed, because nothing changes at runtime.